The RideScreen interface is hard to read and hard to use because its return types go by short, unclear names such as o_2, u_2, s_2, x_2, j0_2 and b_2. Nobody reading a signature can tell which values are streams, single results, pairs or triples, and its comments repeat the same opaque names. Its members should be declared in terms of the familiar RxJava and Kotlin types they stand for, with the comments saying the same, so the ride screen's contract is clear to anyone implementing or consuming it. Behaviour must not change.

RideScreen today declares nearly sixty members. Most of them return o_2 of something, one (getEventStream) returns u_2, two (getLifecycle and getTimerEvents) return nx.b_2, and the element types use s_2 for two-part values, x_2 for three-part values and j0_2 where no value is carried. The doc comments are written in the same terms: one says getEventStream is "the only member returning u_2 instead of o_2", another says getLifecycle "returns nx.b_2 rather than a value stream". The contract itself is sound. It just cannot be read without looking up what each of those names means.

From how the members are used, the mapping looks clear. o_2 is the stream type, so Observable. u_2 is the one-shot result, so Single. b_2 carries no value and only completes, so Completable. s_2 and x_2 hold two and three parts, so Kotlin's Pair and Triple. j0_2 is the "no value" marker, so Kotlin's Unit. I want every signature written with those types and every comment reworded to match. getEventStream becomes "the only member returning Single instead of Observable", and getLifecycle's note names io.reactivex.Completable. I'll write Completable fully qualified at its two uses rather than import it, as b_2 was written out in full before.

I could add typealiases or wrapper interfaces with friendlier names over the existing types. That would keep the unclear types in place and add another layer to learn. Using the library types directly means IDE navigation, docs and operators all line up with what people already know. I also don't want to rename methods or reorder members here. Names like getTrackingState returning NavigateToEditPassengers, or getVehicleMarker returning Tickets, look odd. Changing them would turn a readability fix into an API change, so that is for later.

RidePresenter implements RideScreen, so its overrides must switch to the same types, or it stops compiling. It needs the same imports, and its private helpers signalStates and stateStates should return Observable too. Its constructor also takes opaque disposable and subject types, which should become CompositeDisposable and PublishSubject. The knot registration should become the rxkotlin plusAssign. Calls inside those helpers, such as the U(...).h0() chains, still need a look to make sure they resolve against the declared types. Other view models in the same area, like SelvaTecViewModelImpl and RideSettingsViewModel, use the same opaque names for Single, Unit, Function1 and the Intrinsics null checks. I'll convert those where they touch the same types. Anything else that consumes RideScreen probably needs its imports updated as well.

The edge cases are mostly about getting types exactly right. Optional wrapping stays as java.util.Optional, and it is nested around Pair in getMapPoint and getRouteFocus. Triple's order in getRouteDetails must stay Station, TextRef, Boolean. The Unit-typed getters (getLiveStatus, getStatusLine, getWaypoints, getBanner) must not drift to Void or Object. RideSettingsViewModel's mapToUnit helper casts a function's result to Unit, and it will still throw ClassCastException if handed something else. The comment on observeRideActive, true only while the state is Ready and not Historical, stays exactly as it is.

For tests, the main check is that the whole module compiles with RidePresenter still implementing RideScreen. Beyond that, existing presenter tests should pass unchanged. I'd pin down a few representative getters: getPriceRange emits a Pair of TextRef, getRouteDetails emits the Triple in the right order, getEventStream behaves as a Single, and getLifecycle as a Completable that completes. observeRideActive should emit true only for a Ready, non-Historical state. That shows the type change left behaviour alone.